The UI code still refers to the drawing surface and bitmap types by opaque names, e_2 and f_2 from javax.a.b. The callback interface is imported from several different packages too: app.proto.event, app.event, app.base and app.proto.action. This makes panels like ItemPanel hard to read and keeps them from agreeing on one callback type. I'd like every screen and panel to refer to these by clear, consistent names. The graphics types should read as Graphics and Image, and Callback should come from a single shared location. Behaviour must not change, and the project must still compile across all affected files.

ItemPanel takes its background, strip and frame images as f_2 and draws through e_2. That covers its constructors, setTopPanelWithStrip, rebuildFrame, setBackground, its own draw, the CloseButton's loadIcon and the draw of the inner item list. The names say nothing about what the types are. Judging by how they are used, f_2 is clearly an image and e_2 a graphics context. Elsewhere, DailyTaskScreen even calls image.d() and image.e() where it means width and height. Callback also lives in different packages depending on the file, so ItemPanel imports app.proto.event.Callback, GuardDialog imports app.event.Callback, and so on.

Each file could get a local alias, but Java has no import aliasing, so that route doesn't exist. Wrapper classes would mean copying data at every draw call. The clean fix is one rename across the project. The types become javax.graphics.Graphics and javax.graphics.Image, and Callback consolidates into app.ui.listener3.Callback. Because the rename touches signatures that subclasses override, it has to be done everywhere at once. That includes draw(Graphics) on Sprite and Component subclasses, loadIcon() returning Image on FrameButton and UnitBase children, and rebuildFrame(Image), which DailyTaskScreen calls through super. If any subclass keeps the old parameter type, its @Override no longer matches and compilation fails. That is useful here, because the compiler will find the stragglers for me.

Other files also move helpers such as Fonts, TextLabel, ListItem, FeatureGate and ClassPalette into new packages. I'll update the imports wherever they appear. ItemPanel itself only needs the Callback import and the two graphics imports. Animator and ImageLayer take Image now, so their constructors and setImage probably need the same rename. I still need to check those classes. Accessors renamed along the way, such as d() and e() becoming getWidth() and getHeight(), must keep their semantics. In TaskItem that means the +8 and +3 padding still applies to real width and height.

There is no logic change. ItemPanel's frame4 placement order, header height of 48, colour 0xE5000000 and dispose-before-rebuild behaviour all stay as they are. The test that matters is a full clean build with no leftover references to javax.a.b. After that, a smoke render of an ItemPanel-based screen like DailyTaskScreen should confirm the frame, header buttons and close button still lay out and respond as before.